When WordActivity is opened by bird name for a bird that is not in the current word list, such as after the list has been narrowed, it should still show that bird. Nothing covers this case today, so a regression could go unnoticed.

The existing tests mostly open WordActivity through the `open(indexOf(...))` helper, which works from a bird's position in the current list. That route cannot test a bird that is absent from the list. So I will build the Intent myself with the "word" extra set to "Robin". Before that, I shrink the shared list with `Common.INSTANCE.setWLIST(Common.INSTANCE.getWLIST().subList(0, 1))`. This mimics a filtered list and forces the activity to find the bird some other way than by list position. I still need to check that the first entry is not Robin, or the test proves nothing. I also need to check how the activity resolves the name when it is missing from the list.

The assertion is that the `R.id.word` text starts with "Robin (". I assume the heading shows the name followed by a parenthetical, as I believe the other tests expect. Checking only the start avoids tying the test to the exact suffix. Because `Common.INSTANCE` is a shared singleton, I need to confirm that WLIST is restored between tests. Otherwise the truncated list could leak into later cases.